The video screen that streams a lecture (WatchDrama) is noisy with lint-style redundancy. Every place that swaps the play/pause icon declares a throwaway Drawable local just to pass it on. This keeps an import alive only for those locals, and the Volley listeners in the YouTube search request use fully qualified names for no reason. Together with similar tidying across the app's other screens and adapters, this file should read cleanly, with no change at all in what the user sees or how playback, pausing, errors or the search fallback behave.

Right now WatchDrama sets the icon of bStartStop in many places. These are the end of setup after the delayed block is scheduled, both branches of onClick, the play callback that dismisses showDialog, the pause callback that toggles pausecheck, onStopVlc, onVideoEnd and onError. Each one does the same two steps: fetch a drawable with getResources().getDrawable into a local named myDrawable, then hand it to setImageDrawable on the next line. The local is never used again. The android.graphics.drawable.Drawable import exists only because of these locals. In the search request, the StringRequest builds its success and error listeners as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, written out in full.

Nothing is broken here. The need is readability and lint cleanliness, in step with matching cleanups elsewhere in the project. Those include collapsing the HashMap "allocate then overwrite" pattern in the adapters, dropping redundant toString and String.valueOf calls, removing the identical if/else branches in Search, and inlining single-use Intents in MainActivity. For this file, the plan is to inline each drawable fetch straight into the setImageDrawable call, delete the now-unused Drawable import, and refer to the listeners as Response.Listener and Response.ErrorListener.

I considered going further by replacing the deprecated Resources.getDrawable(int) with ContextCompat.getDrawable or AppCompatResources. I would rather keep this pass strictly behaviour-preserving. Switching the lookup API can change how themed or vector drawables resolve on older devices, and that belongs in its own change. A small helper such as a setPlayIcon method would cut the repetition further. But it adds a new name for a two-call expression, and the goal here is just to drop dead locals. Inlining keeps every call site obviously equivalent to what it was.

The shortened Response references are the one place where I need to be careful. They only compile to the same thing if the simple name Response resolves to com.android.volley.Response in this file. The code already uses Request.Method.GET, StringRequest and VolleyError unqualified, so Volley imports are probably in place. Still, I need to confirm there is an import of com.android.volley.Response and that no other Response type is imported or nested that would shadow it. If there is a clash, I should add the right import or leave those two references qualified. The other edits carry no ordering risk. Each inlined call runs at the same moment as before, so pausecheck updates, the getData("") calls in onStopVlc and onError, and the Log.d in onStopVlc keep their order relative to the icon change.

Beyond this file, the companion edits touch the audio adapters, MainActivity_N, Search, S3VideoPlayer and MainActivity. In MainActivity, catching ActivityNotFoundException by its simple name needs a matching import there. That is worth checking in the same pass. Here, the only import change is removing the Drawable import. I should make sure no other use of Drawable remains in the class before deleting it.

Since behaviour must not change, the main check is that the project compiles cleanly without unresolved symbols. After that, a quick manual or instrumented run should confirm the icon flow. bStartStop should show ic_play at the end of setup and ic_pause after tapping play. It should return to ic_play after pausing, with pausecheck set to 1. It should also go back to ic_play on stop, video end and error, and stop and error should still trigger the YouTube fallback through getData.